The from-start test suites carry scenario tests that are brittle or not worth their cost, and they should be trimmed. In the profile tab suite, the test that adds an emergency contact from Edit Profile drives the dialog by invoking raw semantics actions and tapping the last matching node, so it is fragile. It should go, leaving the remaining profile tab tests as they are.

The emergency contact test signs in, opens the Edit Profile page and taps "Emergency contacts". It waits for the GET on /current_user/emergency_contacts and for "Documents" to disappear, then uses tapLast to pick the last "Emergency contacts" node. After that it finds the Name, Phone and Relationship fields through dialogNode and calls their SetText actions directly. It fires Save's OnClick the same way and finally checks the backend's emergencyContactNames and the screen. Almost every step depends on how the dialog's semantics tree is built and on there being duplicate labels, so small UI changes can break it. I am removing the test rather than patching it, in line with the from-start tests being cut in the other suites.

I still need to check whether anything else covers adding an emergency contact, because this removal drops that check from this suite. I also need to see whether helpers like dialogNode, tapLast, or the backend's emergencyContactNames are now unused. If they are, their imports and definitions should go too. The remaining tests, including the dependents list test, keep their current behaviour.